Several area test-support classes each carry their own copy of the same two steps. One is a bounded wait that idles the main looper until a condition holds. The other registers a connected Wi-Fi network with Robolectric's connectivity shadows. The copies have already drifted apart. One wait polls 400 times at 25 ms and asserts at the end, while others check a 10 s deadline and sleep 50 ms. The Wi-Fi setups also use different network ids. I want one shared definition that every area's tests use, so the behaviour is identical everywhere and a fix lands once.

In the printer test support, setup writes the printer IP to shared preferences and starts AppBootstrap. It then registers a Wi-Fi network inline: it fetches the ConnectivityManager, adds a ShadowNetwork with id 42 and a connected TYPE_WIFI NetworkInfo, and attaches capabilities carrying TRANSPORT_WIFI. After that it resets ShadowToast and ShadowAlertDialog. The class also defines its own static waitFor. That method idles the main looper, returns when the condition holds, fails with "timed out waiting for …" once 10 s have passed, and otherwise sleeps 50 ms between rounds. StandardSupport has the same waitFor almost word for word. PrintTestKit's version loops 400 times at 25 ms and then runs assertTrue. SetupTestSupport has its own connectWifi that uses network id 77 and casts getSystemService(CONNECTIVITY_SERVICE).

I'll create a public final class TestSteps in the base test package, com.jalleno.cattleprinter, with public static waitFor and connectWifi. It has to be public because the callers sit in sibling packages. I'll keep the deadline-based waitFor. It idles before the first check, which runs posted callbacks before the first evaluation, and it fails with a clear message. PrintTestKit's 400-iteration loop works out to a comparable 10 s at 25 ms per step, but only approximately. connectWifi uses the application from RuntimeEnvironment and the typed getSystemService(ConnectivityManager.class), with network id 42. That id doesn't matter to the app, and Robolectric resets shadows between tests, so there is nothing to collide with. A shared base test class would also remove the duplication, but it forces an inheritance chain onto helpers that are static utility classes. Plain static methods fit the existing style better.

In this file, setup calls TestSteps.connectWifi(), and waitFor becomes a static import from TestSteps so existing call sites keep compiling unchanged. The imports that become unused go: fail, Context, BooleanSupplier, and the network classes and shadows. Looper and shadowOf stay only if other helpers in this file still use them, which I need to check. StandardSupport and PrintTestKit lose their own copies. PrintTestKit's callers of waitFor may reach it unqualified or through PrintTestKit.waitFor, and those call sites need a look. SetupTestSupport's connectWifi goes away, so its callers must move to TestSteps.connectWifi, including any tests that are not open right now.

No new test is needed for a refactor of test helpers. The whole suite should still pass, especially the print tests whose wait semantics change slightly. A timed-out wait should still report "timed out waiting for" followed by the description.